The board's strip-position lookup is being given a clearer name across the project, and this event class still calls it by its old name. Its two lookups need to follow so the code keeps compiling. The cached index and the zero-padded comparison string must stay exactly as they are.

This class looks up the day break's position on its unit board in two places. The constructor computes the index once, and getStart and getEnd use it. getLastPossibilityForComparison looks it up again on every call and formats it with DecimalFormat("0000000"), so 42 becomes "0000042". Both calls use the board's old indexOf name. The same rename is being applied in VirtualDayBreakEvent, FilmObjectEvent, BoardUtils, StripHelpers and elsewhere. The new name probably makes the lookup less ambiguous, perhaps against a generic list-style indexOf.

I could keep a delegating indexOf on the board as a bridge. That would leave two names for one operation, and every other caller is being moved anyway. So I switch both call sites here and leave the comments and the formatting logic alone. The constructor's comment requires a non-null unit board, and the rename does not change that.

A test should pin down that the cached index and the comparison string are the same as before for a known position. It should also cover a strip that is not on the board, where the result is still formatted as the lookup returns it.